When a user edits profile info and the server refuses the change, or the request fails, the app still keeps the edited values in its cached user. Screens then show data that was never saved and that does not match the server. After a rejected or failed edit, the cached user should go back to the last stored user. A successful edit should keep updating the cache as it does now.

Right now the edit request in UserInfoPresenter handles failure in two places. onError only calls mRootView.showMessage(null). onNext calls UserUtils.setUserData and handleEditSuccess when response.isSuccess(), and in either case shows the response message. Callers probably change the cached UserData object in place before they send the request. If so, a failed or refused request leaves those unsaved edits sitting in the cache. Nothing puts them back. I don't want each caller to take a copy and undo its own edits, so the presenter should reset the cache in both failure paths. The persisted copy lives in device storage under UserConstants.KEY_USER_DATA, readable with DataHelper.getDeviceData. I'll add a small private restoreStoredUser that casts that value to UserData and passes it to UserUtils.setUserData. It gets called in onError and in a new else branch for non-success responses.

One edge case: if nothing has been stored yet, getDeviceData may return null, and I still need to check how setUserData handles a null. I should also check whether setUserData itself writes to device storage. That would explain why the stored copy reflects the last accepted state. Tests should pin down three things: after a non-success response the cache equals the stored user, a thrown error restores it too, and a success still stores the edited user and calls handleEditSuccess.